Our activities disable scroll-view over-scrolling by passing a bare literal 2 to setOverScrollMode through reflection. The meaning lives only in comments, and those comments drift or go missing. The call sites should state the "never" mode by its platform name so readers don't have to decode a magic number.

In TourPlanner_Step_1 there are two places, one for mainScrollView and one for mainScrollView2, where a reflected setOverScrollMode is invoked with the literal 2 and an inline comment saying it is View.OVER_SCROLL_NEVER. The reflection exists so the code still runs on platforms where ScrollView lacks that method. The literal was probably chosen on the same reasoning, to avoid referencing a field the platform might not have. But a static final int like OVER_SCROLL_NEVER is a compile-time constant and gets inlined. Referencing it adds no runtime dependency, so the literal gains nothing and hides intent. I keep the reflection and the exception handling as they are, and I only swap the argument for View.OVER_SCROLL_NEVER.

The same literal appears across the other activities and BaseActivity. Their comments explaining "2" should go too, or they become stale. One file reaches the constant through ScrollView, which inherits it and works just as well. A test only needs to confirm that each scroll view still ends up in the never mode and that nothing throws on the reflective call.